The tag menu misbehaves in two cases. Clicking a name tag or glass without a custom name in the "CustomisableTags" menu is still treated as a tag selection and probably fails on the missing name. Opening the menu with more tags than it holds fails outright. Both should be ignored or handled without errors.

The click listener reacts to any click in the inventory titled "CustomisableTags" on an item of type NAME_TAG or GLASS. It cancels the click and then probably reads the display name to decide which tag was picked or whether Clear was pressed. A plain name tag or glass has no display name, so getDisplayName() returns null, and the later handling probably breaks on it. I'll add a null display-name check to the existing early return, so those clicks pass through unhandled like any other click. I won't add a second null check further down. Whether getItemMeta() itself can be null for these materials still needs a look.

On the command side, the 54-slot inventory is filled from 0 up to tagList.size(). Any index past 53 is outside the inventory, so I'll also stop the loop at 54. Slot 53 still gets overwritten by the Clear button, as the existing comment says. Tests should cover a click on an unnamed name tag or glass, which must do nothing, and a tag list longer than 54, which must open the menu without errors.